In the email-verification popup, the progress spinner can stay on screen for good. If the background verification check finishes while the activity is stopped (for example, the user switched away), the dismiss is ignored, and the spinner is still showing when the user comes back. Any request to dismiss the spinner that arrives while the popup is stopped should take effect once the popup is visible again. Separately, the verification request should have its error handling in place from the very first call.

Right now `dismissSpinner` returns early when `isNotAvailable()` is true, and `available` is only true between `onStart` and `onStop`. The check started by `requestCheckEmailVerified()` runs on a background thread and calls back on the UI thread, so a result that lands while the activity is stopped is dropped. Nothing reissues the dismiss later, so the spinner outlives the work it stands for. I could make `dismissSpinner` act regardless of `available`, but the guard is there on purpose: touching the dialog while the activity is stopped is what it avoids. So I'll keep the guard and record the missed call in a `dismissPending` field. In `onStart`, after setting `available`, I clear the field and call `dismissSpinner()` again. The call goes through the guard only because `available` is already true by then. It is safe when no dialog exists, because it checks `progress` for null and `isShowing()`. I'll also update the field comment to describe the deferred dismiss.

In `init` the rest error handler is set only after `requestCheckEmailVerified()` has started. In principle the background call could fail before the handler exists, so I'll set it first. A test should stop the activity, trigger the dismiss, restart it, and assert that the spinner is gone and the pending state is cleared.